The "no server id" sentinel is written as a bare 0 in many places: the state cookie serializers, the state objects, the tag parser, the signal-request parsers and the request wrapper. The goal is one named meaning for "unset / any server", so that every reader and comparison agrees. Nothing about cookie output or fallback behaviour should change.

Today StateCookieSerializerV3 skips the "srv" entry when getServerId() returns 0, and a comment explains that 0 means unset. The same literal shows up in the V4 and legacy serializers, in StateCookie and UemState defaults and resets, in TagParser and the signal-request fallbacks, and in UemRequestWrapper's check that both sources lack a server id. The debug messages already call this value ANY_SERVER_ID. The code, though, only shows a bare 0, so a reader can't tell this 0 from any other 0. If one site ever drifts, cookies and server-id selection disagree.

I am putting a single constant in the shared Constants class rather than a local one per class, because the value crosses the statecookie, specialrequests and uem packages. It must keep the value 0. I still need to check that. If it were anything else, cookies written before the change would parse differently.

Tests should pin down a few things. A cookie with server id 0 still omits "srv" in V3 and V4. The legacy serializer omits the "id$" prefix. The default and reset state report the sentinel.